Menus react the moment a key goes down, so a key that is still held when the next screen appears can act on that screen too. Menus should instead act when the key is released, and a quick tap that falls between two frames must still count. The right soft key should still pause the race on its press, and letting go of it must not close the pause menu. Finishing a race should no longer be reported through the stage-reset flag. Several comments in the canvas class also use the wrong words and need correcting.

Right now handleMenuInput tests ~previousKeys & currentKeys against each action mask: 513 for up, 32770 for down, 4112 and 2097152 for the confirm group, and 5242880 for back. That fires on the frame a bit first appears in currentKeys, which is a press. I want every one of those tests to read ~currentKeys & previousKeys, so an action fires on the frame a held bit disappears. The tie-breaking stays as it is: up beats down, confirm beats back, and both wraps of menuIndex are untouched. The comment above the tests has to say "release" from now on.

hasNewKeyPress has the opposite problem. Its name promises a new press, but previousKeys & ~currentKeys is true on a release. I am changing it to currentKeys & ~previousKeys so it matches its name. Its callers still need a look, since each of them has so far been reacting to releases without saying so. Keeping the press-based expression and renaming the helper would also be an option, but the tests expect presses to keep working where they already do, such as the pause, so I would rather correct the helper.

Acting on release creates one catch. The race pauses on the right soft key's press, which sets phaseTimer to 47 with menuIndex 0 and calls stopMusic. The key is then released while the pause menu is already showing, and handleMenuInput would probably read that release as back or confirm and close the menu straight away. So that pause branch should call clearKeys after switching state, and the release that follows then has no earlier bit to compare against. I still need to check that clearKeys empties previousKeys as well as currentKeys. If it leaves previousKeys alone, the bug remains. Whether a tap that starts and ends between two frames leaves a bit in currentKeys for one frame depends on how the key events are latched, and I need to confirm that before relying on it.

The race-end check in the update, which requires that enemy is inactive and that either activeCount <= 0 or racePosition == 0, currently sets stageReset. That overloads a flag which elsewhere means "restart the stage". I am adding a separate static boolean raceOver and setting it there instead. The code that currently reacts to stageReset at the end of a race will probably need to read raceOver, and whatever starts a race will probably need to reset it. I will search the file for every reader of stageReset before I change anything.

The remaining edits are comments whose wording is wrong. Some use the name of an unrelated field where a plain word belongs: segmentFlags for flags, loadStep for mode, phaseTimer for state, textRenderer for glyphs, menuLayers for traffic, audioPlayer for player, tileImages for images. Others have the wrong noun: "Unit" where a car is meant, "enemies" where rivals or pursuers are meant. Some are simply garbled, such as "the last updateRace" and "the colour count". None of these fixes changes behaviour.

The tests should cover these cases. On the main menu, pressing DOWN leaves menuIndex at 0, and releasing it moves menuIndex to 1. A press and release of UP between two frame steps still moves the index back. Pressing the right soft key during phase 45 reaches phase 47 and stays there after the key is released, and FIRE then returns the race to phase 45. The existing check that UP from the top entry wraps to the last item should keep passing.